Huawei payment requests fail or carry the wrong amount on devices set to locales that use a comma as the decimal separator (e.g. German or French). The amount sent to Huawei should always be formatted with a dot and two decimals, whatever the device language.

In HuaweiPayment, the request parameters are built into a map, and "amount" comes from String.format("%.2f", orderItem.getPrice()). That overload uses the JVM's default locale, so on a device set to a comma-decimal locale the price 9.99 becomes "9,99". The payment service expects a plain decimal number. The map also probably goes through PaySigner, so a malformed amount likely breaks either the signature check or the amount parsing on the server side.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the two-decimal rounding exactly as it is and only pins the separator. I'm choosing this over switching to BigDecimal or DecimalFormat because those would bring in rounding-behaviour questions I don't need to reopen here. It needs the java.util.Locale import. Other String.format calls in the payment code may have the same issue and are worth a look. A test should set the default locale to something like Locale.GERMANY and assert the amount parameter is "9.99", not "9,99".